The data-layer factories, PackagesDataSource_Factory among them, are typed against `ia.d_2`, an unclear single-letter type. They should use the standard dependency-injection contracts, a factory of the product and a provider of its dependency. That makes them readable and usable with the rest of the injection setup.

Right now PackagesDataSource_Factory implements `d_2<PackagesDataSource>` and holds a `d_2<PackagesApi>` as its api provider. The same unclear type serves both as the factory contract and as the dependency's provider. Calling `get()` on the provider feeds `newInstance`, so the single type is used for two roles. I am splitting those roles. The class will implement dagger's `Factory<PackagesDataSource>`, and the field, the private constructor and `create` will take a `javax.inject.Provider<PackagesApi>`. Moving only the implemented interface and leaving `d_2` in the parameters would keep the odd type in the public `create` signature, so I am changing it everywhere in the class.

The body of `get()` does not change. The constructor still stores the provider without a null check, as its comment says, so a null provider still fails only inside `get()`. The sibling factories, such as Popup, Tariff, Profile, Product, PageManager, BraraRia, SimCardPagination and FavoriteRepositoryImpl, need the same edit. Every call site of `create` probably has to pass a `Provider` now, and I still need to look at those callers. A test should check that `create` with a stub provider returns an instance from `get()`.